The helper that decodes bits 4 and 5 of reserve[3] is called a "record mode", and its constants have bit-position names with light aliases. What the bits actually say is whether a camera has a night light, an LED, or both. The naming should say so, in one vocabulary, so that callers deciding which light states to query and pass on read correctly.

Right now getRecordMode returns MODE_BIT4_ONLY, MODE_BIT5_ONLY or MODE_BOTH_BITS, or -1 when the product info or its reserve array is null or neither bit is set. CameraInfo also defines NIGHT_LIGHT_ONLY, LED_ONLY and LED_AND_NIGHT_LIGHT as aliases of those values. The callers in MyCameraDetailActivity, openDetailActivity and queryModeStates, compare against the light names but store the result in a variable called recordMode. So there are two names for one meaning, and "record" is simply misleading. I rename the method to getLightMode, return the light constants directly, and drop the bit-named constants instead of keeping both sets as aliases.

The values must stay 1, 2 and 3 with -1 for none, and the bit checks stay as they are: bit 4 alone is the night light, bit 5 alone is the LED, both together is both. The callers' local variables and the javadoc get renamed too. Anything else that still references getRecordMode or the MODE_* names probably exists elsewhere and needs a search. A test should pin each bit combination to its constant and check that a missing reserve array yields -1.